Time-offs that are created, submitted, resubmitted or deleted while offline keep their pending actions in a stored queue. Nothing replays that queue for time-offs the way the pending expense actions are replayed, so these offline actions never reach the service. The time-off side needs a way to take the next queued action, book or delete the time-off, and tell the user when the service rejects it, using the same action codes the expense side uses.

Today this class already knows how to report a failed time-off action. processTimeoffAction takes the time-off, the service exception and a message resource, and it builds and posts a notification that opens through a one-shot PendingIntent. What it lacks is an entry point that drains a stored action queue. The expense side encodes actions as integers, with 1 for create, 2 for submit, 4 for resubmit and 5 for delete. I keep those codes so one queue format serves both. I add a public method that takes the TimeoffDetails and a PriorityQueue<Integer> and returns at once if the queue is null or empty. It polls only the head, so the caller chooses whether to loop. Code 5 calls timeoffDao.deleteTimeoffDetails. Every other code goes to timeoffDao.submitTimeoffDetails, because create, submit and resubmit all end up booking the time-off.

A CausedServiceException from either call is logged and passed to processTimeoffAction, with timeoff_delete_failed or timeoff_submit_failed as the message. The submit path can also throw StackServiceFailure, which I only log, because it has no cause message to show the user. A test should cover these cases. A null or empty queue calls the DAO not at all. Code 5 calls delete, while codes 1, 2 and 4 call submit. Exactly one element leaves the queue per call. A CausedServiceException produces the notification with the right string. Whether StringResources already defines both strings still needs a look.